The Deck class toggles its group's touchability through an `input.TouchMode` type. Other panels are moving to libGDX's own scene2d types, so Deck should use the standard `Touchable` values too. Then the whole UI speaks one touch vocabulary and can be tested against real scene2d actors.

Right now Deck imports `input.TouchMode`. In `showHand` it brings the "hand" child to the front, runs its "on" action and enables touch on the group's actor. After the top card is taken it disables touch again, and the comment says the deck stays untouchable until `showHand` runs on the next turn. That enable/disable pairing is the behaviour to keep. The only problem is the type: `setTouchable` on what `GetActor()` returns presumably takes libGDX's `Touchable`, as it now does in ChoiceDialog and Option.

The fix is a straight swap to `com.badlogic.gdx.scenes.scene2d.Touchable.enabled` and `.disabled`. I don't want a wrapper or an adapter, since the sibling panels use the libGDX enum directly. I should still check whether anything else in the project imports `input.TouchMode`. A test should check that the deck's actor is enabled after `showHand` and disabled after a card is drawn, using plain scene2d Groups as the new card-table test does.